The view factories in the DI layer, MsgDetailViewFactory among them, implement an interface named b_2 and null-check through d_2.c. Both names are unclear and say nothing about what they do. The factories should use Dagger's own Factory and Preconditions types instead, so readers can tell what they are.

Right now MsgDetailViewFactory implements b_2<MsgDetailContract.View>. Its static proxyGetView calls instance.getView() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging from that message and how the class is shaped, b_2 is probably Dagger's Factory interface and d_2.c probably does the same job as Preconditions.checkNotNull. The short names hide this, so I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I don't want a local wrapper, because these are ordinary Dagger factories and the real types make that plain.

The null-check message and the return stay exactly as they are. Only the types and the call change. I should confirm that d_2.c really throws on null the way checkNotNull does. I also need to make the same switch in every sibling view factory, such as ParkPayViewFactory, MallViewFactory and the others in app.di.mvp. Finally I should look at whether anything else still refers to b_2 or d_2. A useful test is that proxyGetView throws NullPointerException with that message when the module's view is null, and otherwise returns the view unchanged.